The font picker's list adapter still extends the project's own drag-aware list base, while the other list adapters are moving onto the shared BaseQuickAdapter library. The font list should run on the same library base as those adapters and behave exactly as it does today: same rows, same selection highlight, same holders. This keeps one adapter model across the app and lets the in-house base go away.

Right now FontListAdapter extends EditorHost and calls super(null, 1, null). It overrides a two-argument public onCreateViewHolder(Context, ViewGroup) and a public onBindViewHolder(holder, position, item) that casts the item to FileSource and fills the FontItemBinding. PickerAdapter, LayerAdapter and the item-action listeners are being moved onto BaseQuickAdapter at the same time. If this adapter stays on the old base, EditorHost has to stay alive for this one class. So I'm switching it to extend BaseQuickAdapter<Object, RecyclerView.ViewHolder> and following the pattern PickerAdapter uses. The constructor passes a fresh ArrayList<Object>. onCreateViewHolder gains the viewType parameter, which I ignore because there is only one row type, and both overrides become protected to match the library's signatures.

The holder creation is unchanged: the mask of 2 with a null binding still makes FontItemHolder inflate its own binding. selectedPosition stays as a public field with -1 meaning none. The bind body should not need changes, but if anything in this class reads the old items field directly, it has to go through getItems() now. Callers that feed data to this adapter probably need a check too, in case they relied on EditorHost-only methods. A test should confirm that setting a list of FileSource entries gives the same item count, and that the row at selectedPosition still binds as selected.